The empty positions in the clue rows are meant to show as black cells on the crossword board, but they stay blank, so the grid looks broken. Those cells should actually be drawn black so players can tell where the empty positions are.

For each ' ' position, createSpace builds an android.widget.Space, sets it visible and gives it a black background and a minimum height of cellHeight. Space, though, is a placeholder widget that skips drawing, so the background color never reaches the screen and the cell stays transparent. Another placeholder-like widget would probably have the same problem. A plain View draws its background and adds no behaviour beyond that, so I create a View in its place and keep the visibility, color and cellHeight settings unchanged. The class comment also needs to describe a black view rather than a Space.

The tests that find these cells use instanceof Space, and they will break. instanceof View will not work as a replacement, because every board child is a View, including the edit texts and linear layouts. The counting test in NewCrosswordTest and the empty-cell lookup in ZoomTest therefore need an exact getClass() == View.class check. The count test should then confirm that there is one plain View per ' ' position.